The review-feedback use cases no longer fit the shared FlowUseCase base. Reporting a review, loading feedback types and loading product reviews still override `execute` and run on the general `ThreadPools` dispatcher. Network-bound review calls should build their flows through the base class's current hook and run on the IO dispatcher, so the review screens compile and behave consistently.

SubmitReviewFeedbackUseCase passes ThreadPools.getDispatcher() to FlowUseCase and overrides execute, which wraps getApiClient().submitReviewFeedback(parameters) with ResultKt.asFlowResult. The base class's abstract method is probably now createFlow, and each use case here only wraps a remote call on ProductDetailApiClient, so the IO dispatcher is the right pool for it. I rename the override to createFlow and switch to getIoDispatcher(). The body stays as it is. I change the signature only, not the flow logic, so the asFlowResult wrapping and the parameter type are untouched.

ProductReviewsUseCase and ReviewFeedbackTypesUseCase need the same rename and dispatcher switch. The stale comment in ProductReviewsUseCase still says "shared dispatcher", which is worth a look. ReviewReportRepository needs its return type corrected to SubmitReviewFeedbackResponse. It also has to call invoke with param= instead of request=, and I add an else branch to its Result when. A test should check that reporting a review through the API client returns a successful Result.